EldaRoPercentCoroutine does not compile as Java. Its constructor assigns the six percent fields and the activity before calling super(2, continuation), but Java requires the super call first. It also implements the raw Function2 type. It should compile cleanly and behave the same, matching the other coroutine classes.

The constructor of EldaRoPercentCoroutine stores firstPercent through sixthPercent and activity, and only then calls super(2, continuation). In Java an explicit superclass constructor call has to be the first statement, so the class fails to compile. The fix is to move the super call to the top. The fields are final and only take constructor arguments, and nothing in the assignments depends on SuspendLambda's state, so the order change should not alter behaviour.

At the same time I am parameterising the interface as Function2<Object, Object, Object> instead of the raw Function2. Many sibling SuspendLambda classes, such as SetValueJob and ChartRefresher, get the same header change. That keeps them consistent and avoids raw-type warnings. The existing invoke and create overrides probably already use Object parameters, but I still need to check that they match the parameterised signature. A compile of the module is the main check. A test could construct the coroutine and confirm that invoking it on the main thread still fills the pie report with the six percentages.